InputMoneyActivity no longer compiles against the current SDK. It still imports the old entry class, PaySdk, and overrides isBackEnabled(). The base activity now asks its subclasses through shouldConfirmClose() instead, and the other activities have already been moved to the renamed SDK entry point. The input-money screen needs the same update. It should build again and keep its behaviour: the toolbar close should ask for confirmation, the keyboard should hide, and the exit dialog should end the whole flow.

Right now InputMoneyActivity calls PaySdk.getContext() to get the InputMethodManager that hides the keyboard. It also calls PaySdk.getContext() for the cancel label in its back dialog, and PaySdk.finishAllActivities() when the user confirms exit. It overrides isBackEnabled() and returns true. BaseActivity's toolbar close handler now calls shouldConfirmClose() and uses LorsaTraSdk for context and for finishing activities. HomeActivity and EmailSettingActivity are being switched the same way. That leaves this class with a stale import and an override of a method the base class no longer appears to declare, so the @Override will probably fail to compile.

The fix is to import lorsatra.LorsaTraSdk, swap the three PaySdk calls for the matching LorsaTraSdk calls, and rename the override to shouldConfirmClose(), still returning true. I'm keeping true rather than rethinking the value. The old flag matched the new meaning here: this screen should show the close-confirmation dialog, just as EmailSettingActivity keeps true and HomeActivity keeps false. The onBackPressed condition on fromProgress and a non-empty paymentUrl stays as it is. Any other remaining uses of PaySdk or isBackEnabled elsewhere still need a check. A test should confirm two things: the toolbar close on this screen opens the confirm dialog rather than finishing straight away, and the primary button in the back dialog finishes all SDK activities.